The breadcrumb attribute key type is still called `AttributeKey2`. Several files work around that name by aliasing the import to `AttributeKey`, so one concept appears under two names. Callers should use a single name, `AttributeKey`, everywhere, in both Kotlin and Java. Behaviour must stay exactly the same. The goal is to stop this naming confusion before more call sites copy it.

Today `CartBreadcrumbs` imports `breadcrumbs.AttributeKey2`; `withLoadDetails` takes and returns `Map<breadcrumbs.AttributeKey2, Any>`, and `sendCartBreadcrumb` takes one. Elsewhere some files import it as `AttributeKey2 as AttributeKey`, and one aliased import reaches `AttributeKey2.Custom`. The trailing "2" tells callers nothing. I'm treating this as a pure rename to `AttributeKey`, on the assumption that the breadcrumbs module now exposes that name. A wide typealias that kept both names would leave the ambiguity in place, so I'm not doing that. In this file I only change the import and the map types in the two signatures. The copy-then-put logic in `withLoadDetails` stays as it is, so null arguments still keep entries that are already in the base, and the caller's map is still never changed.

Every consumer has to move in step, or the build breaks. That covers `BreadcrumbContext.toMap`, `PaymentEventTracker`, `CheckoutBreadcrumbsImpl`, `PosCheckoutViewModel` and `AnalyticsKeys.Element`. The files that aliased the import become plain imports, the `Custom` alias import in the mapper changes, and the `DomainIcon` typealias is retargeted. On the Java side, `ApiClient` refers to `AttributeKey.ErrorMessage.INSTANCE`, and `AddPaymentCardActivity` uses it as a field type. I still need to search the whole project for any leftover `AttributeKey2`. Existing tests such as `BreadcrumbsTest` should compile with the new name and pass without any change to their assertions. That confirms keys like `Custom("cartId")` and `ActionState` behave identically.